When the main screen is recreated from saved state, for example after a configuration change or after the process is brought back, its tab fragments come back on their own. Tapping a tab then adds a second copy of that tab on top of the restored one. The stale copy stays in the container and overlaps the new one. A recreated main screen should show each of the device, group and mine tabs once, reusing the restored ones rather than stacking duplicates.

Today `onCreate` in `MainActivity` starts with `deviceFragment`, `groupFragment` and `mineFragment` all null. The tab switch adds a new fragment whenever its field is null, and it adds it without a tag. After recreation the FragmentManager has already re-attached the old fragments to `fragment_container`, but nothing in the activity points at them. The next tab switch therefore adds fresh instances alongside them. The old instances are never hidden, because the hide and show logic only knows about the fields.

The fix is to give each add a stable tag ("device", "group", "mine"). In `onCreate`, before any tab is selected, I look each one up by tag. A restored fragment then fills its field, and the existing else-branch shows it instead of adding another. I prefer this to returning early when `savedInstanceState` is non-null, the way TestActivity now does. MainActivity holds these fields, and the hide/show logic needs references to the live fragments, so skipping setup alone would leave them null. The lookup has to come before the selected-tab handling from the intent, so the first switch already sees the restored instances. Fragments that were never opened simply stay null and are created lazily as before. A test should recreate the activity, switch through all three tabs, and check that the container holds one fragment per tag.